When namespace-aware parsing is on, an attribute whose prefix is undeclared (for example x:b on an element with no x binding) gets accepted quietly as a plain attribute name. A parser told not to ignore bad attribute prefixes should instead reject the document with a parse error.

Today finishAttribute resolves regular attribute names with resolveAttributeName. If that throws a MailException, it catches the exception and falls back to a new ResourceLocation built from the raw currentAttributeName. So an unresolved prefix never reaches the caller, whatever setIgnoreBadAttributePrefixes is set to. The caller of setIgnoreBadAttributePrefixes(false) expects an error, and gets none.

The fix is to stop swallowing the exception: declare finishAttribute as throwing MailException and let resolveAttributeName's exception propagate. I'd rather not re-check the flag here. I'm assuming resolveAttributeName already honours ignoreBadAttributePrefixes and only throws when the flag is false, but that still needs a look, because otherwise documents that used to parse could start failing. The callers of finishAttribute also need a look to be sure they can propagate MailException. The test should set the flag to false, parse <a x:b="1"/>, and assert a MailException with code 203.